The kernel density tests only cover estimates that pick their own discretization. Nothing checks that a `KDE1D` built over a caller-supplied `DiscretizationProps` grid keeps that grid's lower bound and still integrates to one. That guarantee matters when several densities must share a common grid.

In the existing `KernelDensityTest` case, the estimate is built from the sample `x` with a `ConstantBandwidthSelector`. The test then checks its differential entropy against roughly 2.047 bits, and that entropy plus log2 of the norm matches it. I want the same sample run through the `KDE1D` constructor that also takes a `DiscretizationProps`. Since no production code changes, that constructor and `min()` probably already exist. The risk is that the estimator quietly replaces or trims a supplied grid, for example to fit the data range. That would break callers who line distributions up on one grid.

I'll extend the existing test rather than add a new one, because it already has the standard-normal sample. It should fix two things with a grid from -8 to 8. First, `onGrid.min()` stays at -8 within 1e-6, so the bound is not shifted. Second, the `mass` helper, which the file probably already defines, returns 1 within 1e-3. The range is wide enough that the kernels lose no tail mass, so a mass below one would point to a normalization problem, not truncation. It also needs the `DiscretizationProps` import.